In the feedback album picker list, a row for an album with no cover image can still show another album's cover. Recycled rows keep the old picture, or a late load puts it there. Albums without a cover should show a blank cover slot.

Right now, when binding an album row, the adapter loads the cover through ImageLoader.loadImage only if the cover view is an ImageView and album.getCover_image() is not blank. In every other case it does nothing to the cover view. Because rows are recycled, a row that last showed an album with a cover keeps that bitmap. Worse, if that earlier load is still running, it can finish after the rebind and paint the wrong cover. So the fix is an else branch for the no-cover case. It clears any pending Glide request on the view with Glide.with(getContext()).clear(cover) and then sets the drawable to null.

Only setting the drawable to null would not be enough, because the in-flight request could still land afterwards. That is why the clear comes first. It also assumes ImageLoader is backed by Glide, which probably holds but is worth checking. A test should bind a row with a cover, rebind it to a coverless album, and check that the ImageView ends up empty.